In UserProjectAdapter, each row's click handlers are attached by casting the views (tvVReport, tvVCertificate, tvVInvoice, tvDetail) to TextView first, and an import exists only for that cast. The casts add nothing, because setting a click listener does not depend on the widget type. They also tie the adapter to the exact widget class in the layout. The adapter should bind the same listeners without depending on that concrete type.

In convert, UserProjectAdapter sets the time text and the status image. It then wires four click listeners: the shared ReportClickListener, CertificateClickListener and InvoiceClickListener singletons, and a per-item UserProjectItemClickListener. Each view comes from holder.getView and is cast to TextView before setOnClickListener is called. setOnClickListener is declared on View, so the cast is pointless. If someone later changes one of those layout elements to an ImageView or a layout, this adapter would break for no real reason. I'll call setOnClickListener directly on the result of getView and drop the TextView import.

getView is probably a generic method that infers its return type. A bare call on it should still resolve to a View that has setOnClickListener, but I should confirm it compiles. The same pattern exists in StudyProgressAdapter (a Button cast) and CourseVideoAdapter (a ConstraintLayout cast). I'll clean those up the same way so all three adapters are consistent. Behaviour should not change: the same listeners go on the same view ids. A test or a quick manual check should confirm that tapping each of the four views still fires its listener.